The book detail page's Epoxy controller cannot build its rows. Rows that appear only once, such as the header, empty-comment and comment-entrance rows, never get a real id, so Epoxy probably refuses to add them. Every single-instance detail row should carry a stable id on its own, so the page builds and each section can be bound and clicked.

These hand-written models extend EpoxyModel directly. In `DetailController`, single-instance rows only call `id()` with no arguments. On an EpoxyModel that call is the getter, so it reads the id and sets nothing, and the model reaches the controller with only Epoxy's auto-generated default id. Repeated rows such as the tag items already pass keys like "detailTagItem tag index", so they are fine. I could add a key to every single-row call in the controller. But it is simpler to give each model a default id in an init block. On the shared bases `DetailViewModel` and `DetailLayoutModel` I set it with `id(javaClass.name)`. `javaClass` gives the runtime subclass, so each concrete model gets a distinct id. Repeated rows still overwrite it later with their own key.

`DetailCommentEntranceModel_` extends `DetailCommentEntrance` and not either base, so it needs its own init block. The catch: two instances of one class in a single build would clash. This default only holds for classes that appear once. A Robolectric test should fill every section, build the adapter, bind each position, and check that clicks reach the listener with their numeric type.